When chapters are downloaded, the app always shows "下载成功！" and calls onDownload, even when saving a chapter to local storage fails. The write error is silently ignored, so users are told a download worked when the chapter files may be missing or incomplete, and they get no hint to retry. A failed write during download should count as a failed download: no success message, no onDownload. Other places that save a single chapter should keep their current behaviour of ignoring write failures.

Right now `download` iterates over the returned chapters and calls `saveChapter` for each one. It then unconditionally shows "下载成功！" and calls `getV().onDownload()`. `saveChapter` wraps the `FileWriter`/`BufferedWriter` work in a try that catches `IOException` and does nothing with it. So the loop can never learn about a failure, and the success path always runs once the list is non-empty. The swallowed exception is the whole problem.

The simplest-looking fix is to make `saveChapter` itself throw `IOException`. But it is public and probably called from elsewhere by code that relies on it being fire-and-forget. Changing its signature would force edits at those call sites and change their behaviour. Instead I'll move the actual file writing into a private `writeChapter` that declares `throws IOException` and keeps the `finally` that closes the writer. `saveChapter` becomes a thin wrapper that catches and ignores, exactly as before. The download loop calls `writeChapter` directly. RxJava's `Consumer.accept` is allowed to throw, so the `IOException` leaves the success consumer and goes to the subscription's error path. I still need to confirm that this `subscribe` call has an error consumer that reports something sensible.

Edge cases: the loop stops at the first failing chapter, so chapters written earlier stay on disk. A null `content` still throws `NullPointerException` from `Writer.write`, which the catch in `saveChapter` does not handle, and in `download` it escapes `accept` just as before. A null or empty list still shows nothing and skips `onDownload`. The comment above `download` must stop saying that write failures go unreported. Tests should pin down three things. A write failure during download gives neither the success message nor `onDownload`. A normal download gives both. `saveChapter` still swallows an `IOException`.